After a flow query comes back unsuccessful, the traffic notification in the network-traffic service does not recover. The unsuccessful response has no `gprs_item`, yet it replaces the cached one. The notification should fall back to the locally stored flow data when that data exists. If nothing usable exists, it should stay as it is, and later refreshes should still run.

The `callBackFlow` callback stores the returned response even when `isSuccess` is false, so the cached response can be non-null while lacking `gprs_item`. The update branch in the service only falls back to `MainUtils.getLocationUserFlowResponse(context, false)` when the response is null. An unsuccessful response therefore goes on toward the delayed runnable, which reads `response.gprs_item.sum_flow` and would probably throw. So I widen the fallback condition to cover a response without `gprs_item` as well. I prefer this over changing the callback to keep the old response, because the error branches there deliberately start from the unsuccessful response.

The `isRun` guard also gets stuck. When the stored response also lacks `gprs_item`, the code breaks without clearing `isRun`. Inside the runnable, `isRun` is only reset within the inner check that rebuilds the notification. Either path leaves the flag true, which probably blocks every later refresh. I clear `isRun` on the early break, and I move the runtime reset out of the inner check so it always runs. The callback's doc comment needs updating to describe the fallback.

Tests should cover three cases. First, an unsuccessful cached response with a stored response that has `gprs_item` should use the stored data. Second, when both lack `gprs_item`, the notification should be left unchanged and `isRun` should be false. Third, `isRun` should reset even when the inner check fails.